The maintenance plan screen requests the preventive-maintenance plan, but the reply comes back as the report-form model. It does not carry what the plan's report tabs need, so the screen cannot show them properly. The plan screen should receive its reply as plan data, and the report form must keep working as it does now.

Right now MaintenancePlanActivity.requestData calls RepairRequest.maintencePlan with request code 0. On success, maintencePlan maps the entire top-level JSON reply onto YFTmpModel, whatever the caller is. That model's keys suit the report form, not the plan's report tabs. The same endpoint serves both screens, so I want the parsing to depend on who asked. The request code is already passed through and echoed back in onRespone, so I will use it. Code 1 parses into MaintencePlanModel, and anything else keeps YFTmpModel. I prefer this over adding a second request method because the call and URL stay the same.

In the activity, the call and the doc comment both switch to subPosition 1. Its onRespone handler probably needs a look to cast the data to MaintencePlanModel and not YFTmpModel. Any other caller still using code 0 should keep getting YFTmpModel. A test should check that request 1 yields a MaintencePlanModel and that request 0 still yields a YFTmpModel.